The V5 transformation code compares node types and creates nodes using bare integer codes such as 101050 and 101057. A reader cannot tell which node kind each number means, and a typo passes silently. Every V5 node-type literal in the transformations, including the calculated-member-group normalization, should be replaced with the named V5 node-type constants. Behaviour must stay the same. The goal is code that is readable and harder to get wrong.

In NormalizeCalculatedMemberGroups the code creates the edge-group copy with createNode(101050). The applicability check then verifies that the set expression's parent is of type 101057 and its grandparent of type 101050. The trace messages next to those checks ("not a child of a V5ValueSet", "not a grandchild of a V5EdgeGroup") say what the numbers stand for, as do the casts to V5ValueSet and V5EdgeGroup in NormalizeEdgeHierarchies. The same literals are repeated across other transformations: NormalizeEdgeHierarchies, CreateQRD and DecomposeV5SubQuery all use 101049, 101050, 101057 and others. I'll import V5NodeTypeEnum and use EDGEGROUP and VALUESET here. The other files get EDGE, GROUPBODY, DATAITEM, DATAITEMREF, QUERY, QUERYSET, QUERYRESULTDEFINITION and V5PREPLAN in the same way. I'm not introducing per-file private constants because that would scatter the mapping again.

This only holds if each constant equals the literal it replaces. I need to confirm that in V5NodeTypeEnum, especially EDGEGROUP = 101050 and VALUESET = 101057. I also need to check that the members are int constants and not enum instances, because the != comparisons against getType() and the int[] mTypes arrays depend on that. A mismatch would quietly change which nodes the checks accept or create, or which node types the transformations register for. Existing transformation tests should still pass unchanged. A small test could assert that the constants keep their numeric values so a later renumbering is caught. Literals outside the V5 range, such as 201101 in DecomposeV5SubQuery, belong to a different type family and stay as they are.